The XMPP connection always turns on Smack's console debugger, so every build, release builds included, dumps full protocol traffic to the log. Packet logging should stay available in debuggable builds and be switched off automatically in release builds.

Right now the connection setup in XmppConnectionService calls setDebuggerEnabled(true) unconditionally, right after pointing the smack.debuggerClass system property at ConsoleDebugger. That means every install logs the raw XMPP stream, whatever its build type. I want the decision tied to the build, and the simplest signal is the application's own FLAG_DEBUGGABLE in getApplicationInfo().flags. It is set for debug builds and cleared for release builds, and it needs no extra config or generated class. Checking BuildConfig.DEBUG is the other obvious route, but that can be wrong when the app is consumed as a library. The runtime flag reflects what was actually installed.

I'm leaving the system property in place. It only chooses which debugger class Smack uses, and it has no effect while debugging is disabled. The LoggingConnection comments say it adds console output around connect, login and sendPacket, so that logging probably continues either way and still needs a separate look. The only other edit is importing ApplicationInfo. A test should confirm that a debuggable build produces console debugger output and a non-debuggable build produces none.